In the port classes, the Mp80BaseMemory dependency is stored under the name `timer`. In ColumnPort and BankedPort, the BoardFactory is called `memory` and the KeyMatrix is called `latch`. These names hide what each object is, so the wiring is easy to misread. Rename them to say what each object actually is, with no change in behaviour.

In SimplePort, the field and constructor parameter `timer` are typed Mp80BaseMemory. The only use is `addWaitCycle()`, called at the top of read and write before the address is decoded. The name suggests a timer object, but it is the memory. The same holds in ExtendedPort, ColumnPort and BankedPort. The last two make it worse by naming the BoardFactory `memory` and the KeyMatrix `latch`, so `this.memory.writeLatch(...)` and `this.latch.setColumns(...)` read backwards. I will rename by type: `memory` for Mp80BaseMemory, `boardFactory` and `keyMatrix` for the others.

I will not introduce an interface or move the wait-cycle charge. That would change structure, and the wait cycle is still charged before decoding, so unmapped accesses still pay it. Only private fields and parameter names change, so callers are unaffected. The risky spot is the two classes where `memory` moves from BoardFactory to Mp80BaseMemory: each use has to go to the right object, which the compiler's type checks should mostly catch. A test could pin down that one read or write of a mapped or unmapped port adds exactly one wait cycle and reaches the same PPI port.